On the lock detail screen, the online/offline state can be out of date. When the lock's status from the server changes whether it is online, the screen can still show the offline panel or the device panel from before that status arrived. The screen should match the lock's current online state.

In updateView, the online check comes first. It shows layout_offline or layout_device based on device.isOnLine(), and only then does the method look at the fetched device data (deviceData, LockState) inside the block that runs for an HTTP result. The comment I plan to add says the fetched Status is what decides whether the lock is online. So on a call with hasHttpResult, the visibility choice is made against the old online state. The screen then stays on the wrong panel until something calls updateView again.

The fix is to move the online/offline visibility block to the end of updateView, after the fetched-data block. The title and share-button logic stay where they are. I am not adding a separate refresh call, because the ordering is the actual bug. A test should open the lock against a status that flips it between online and offline, and check which of the two layouts is visible.